The course list crashes when a course's live class count comes back as an empty string. The current check only guards against null, so "" reaches the integer parse and throws. An empty count should simply hide the live GIF, the same as a null count.

In CourseAdapter's bind, both GIFs are loaded on every bind, and then the live GIF is shown only if getLiveClassCount() is non-null and parses to an int greater than 0. Integer.parseInt("") throws NumberFormatException, so an empty count from the server brings down the bind. The fix is to treat empty the same as null by switching the guard to AppUtils.isNullOrEmpty, which the code already uses for emptiness checks. I could wrap the parse in try/catch, but that would also hide truly malformed values like "2.0". Those still throw, and I'll keep the comment honest about that.

The same null-only guard probably exists in the sibling adapters, CourseListAdapter2 and CourseAdapter2's live badge. Those need the same change so all the lists behave alike. A test should bind a course with counts of null, "", "0" and "3". It should assert GONE for the first three and VISIBLE for the last, with no exception for "".